Several view and touch-handling classes are full of casts that do nothing: a second float cast on a divisor, int casts on int sums, float casts on results that are already float. They clutter the arithmetic and get flagged as warnings. Remove them, with results staying identical.

In the patch-grid touch mapping, both `scrolledLine` and the column-width loop cast the numerator to float and then cast `grid.getNumColumns()` to float as well. Once the left operand is a float, Java promotes the int divisor on its own, so the second cast changes nothing. The drawing code in the other views is the same. `getWidth()-getPaddingRight()` and similar sums are already int when they go to `setBounds`. The float values in `SliderView` are already float before the cast. Each cast has the same effect as the promotion already done, so I can delete them without changing behaviour.

The one thing to watch is to keep the first float cast on `grid.getWidth()` and on `position`. Without it, the division would be done in integers and truncate, which would shift touch columns and the scrolled-line fraction. In the `SliderView` case, where `pos` feeds int rect setters, I'd still check the type of `pos` before dropping the cast. There is nothing new for tests to cover. Existing touch-to-slot mapping, such as the 8-column example giving slot 11, should still pass.